SqlOpenHelper is built on helper, database and callback types with short, unclear names such as c_2, b_2 and a_2, and it calls methods named a(), b() and c(). Nobody can tell which call opens a readable database and which opens a writable one, or which callback is onCreate and which is onUpgrade. Anyone who passes a callback to addCallback or reads getOpenHelper has to use the same unclear types. I want the class to use the standard AndroidX SupportSQLite API by its public names. Its behaviour must stay the same, including the constructor that waits on a CountDownLatch before the database opens.

Right now SqlOpenHelper keeps a field of type androidx.i.a.c_2. The plain constructor builds it as androidx.i.a.a.c_2. The latch constructor builds an anonymous subclass of that type, overrides a() and b() to call waitForListeners() first, and then calls super. The public methods follow the same meaning: getWritableDb goes through b(), getReadableDb goes through a(), addCallback takes a c_2.a_2, and getOpenHelper returns a c_2. CallbackDispatcher extends c_2.a_2. It overrides a(db) for configure, a(db, old, new) for upgrade, b(db) for create and c(db) for open. Nothing in the names says which is which, and the two overloads of a make it worse.

The fix is to write this against androidx.sqlite.db by name. The field and getOpenHelper become SupportSQLiteOpenHelper. Callbacks become SupportSQLiteOpenHelper.Callback and databases become SupportSQLiteDatabase. Reads go through getReadableDatabase and writes through getWritableDatabase. I build the helper the standard way, with FrameworkSQLiteOpenHelperFactory and a Configuration made from the context, the name and the dispatcher. Both constructors need this, so I put it in one small static method.

The latch constructor is the hard part. The framework helper that the factory returns can't be subclassed from here, so I can't keep overriding the open methods. I wrap the helper in an anonymous SupportSQLiteOpenHelper instead. Its getReadableDatabase and getWritableDatabase call waitForListeners() and then pass the call on. Because it is a full implementation, it must also pass on getDatabaseName, setWriteAheadLoggingEnabled and close. If any of these is missed, the code won't compile or the feature breaks quietly. I chose wrapping over reflection or copying the framework class because it is small and uses only the public interface. getOpenHelper will return the wrapper, so callers who reach the helper that way still wait, as they did with the subclass.

CallbackDispatcher keeps its order in each method. For create, upgrade and open, it first calls its own onCreateDb, onUpgradeDb or onOpenDb through a DatabaseWrapper. Then it tells the OpenHelperCallback listeners, and last the raw callbacks. onConfigure still only passes the call on to the raw callbacks. The main risk is mapping a method to the wrong one: configure and upgrade were both a, and create and open were b and c. I'll check each one against the body, since the upgrade body is the only one with version arguments. The DatabaseWrapper constructor probably takes SupportSQLiteDatabase already. I should look, because it now gets values typed by the public interface.

Other code has to change too. Every caller of addCallback and getOpenHelper that still names the old types has to move to the new ones. The TransactionRunner import also moves from the nested Transactions.TransactionRunner to ru.yandex.blackwolf.util.transaction.TransactionRunner. That type probably lives there now, and I need to check that its method set hasn't changed. Separately, the stats agents gain alias methods, such as reportEvent on TechEventsAgent and track or report on AnalyticsAgent. These only pass calls on to the existing methods.

For tests, I want to pin down four things. First, the latch constructor blocks both getReadableDb and getWritableDb until the latch counts down. Second, on a fresh database, onCreate runs before onOpen, and each one reaches the hook, then the listeners, then the added callbacks in that order. Third, bumping the version sends the old and new version numbers unchanged to every level. Fourth, getDatabaseName and close on the wrapper reach the helper underneath.